The bow damage handling for dragon hits is full of bare numbers. Each custom bow's bonus, the dragon shortbow's extra bonus against the dragon, the rush and regular dragon damage multipliers, the arrow return delay and the Dante shortbow's huge override all appear as unnamed literals. The Dante value is even written out twice. That makes balancing error-prone, because changing one copy can silently miss the other. I want these values named and kept in one place so they can be read and tuned easily. Every bow should keep exactly the damage and timing it has today.

Right now the hit handler works on arrows shot from a recognised weapon. For the Dante shortbow it overwrites the event damage with 2.14748365E9F, and the comment notes this skips the dragon scaling. For other bows it asks getBonusDamage for a flat bonus, where 0 means "not one of ours, leave the damage alone". Against an EnderDragon it then adds getDragonBonusDamage and multiplies by 0.25F when the dragonRush flag is set, otherwise 0.1F. A separate path counts ticks on arrows and returns or discards them once the timer reaches 600.

The problem is that every tunable here is an inline literal. The Dante number appears both in the event handler and in getBonusDamage, so the two copies can drift apart. The per-bow values of 5, 2, 10, 15, 20, 10 and 30 are buried in an if/else chain. The 20 dragon bonus, the two multipliers and the 600-tick delay have no names at all. getBonusDamage is also called from other procedures. The Juju ability adds it to its base arrow damage, and the Terminator comment describes its damage as 2 plus the bow's bonus. So these numbers matter beyond this class, and they deserve to be easy to find.

I plan to declare named float and int constants at the top of the class and reference them everywhere. The Dante value becomes a single constant used in both places. Hurricane and Ender both sit at 10 today, but I keep them as separate constants rather than sharing one, because they are independent balance knobs that may diverge. I leave the 0.0F returns as literals. They are not a tuning value; they are the "unrecognised bow" sentinel the handler checks for, and naming them like a damage stat would blur that meaning. The comment explaining 600 ticks as 30 seconds stays next to the comparison, and the comparison keeps its >=.

While I'm here, I'll tidy two small things. The (Boolean) cast on getBoolean("dragonRush").orElse(false) is redundant, because the Optional already yields a Boolean that unboxes into the local. In hasInfinity, the temporary level variable adds nothing, so I'll return the enchantment-level comparison against 0 directly. Neither change alters behaviour. Other procedures in the same pass are getting similar cleanups: dropped (Item) casts, squared-distance variables renamed to say "Sqr", and inlined entity lists. They are independent of this file.

The main risk is transcription. Each constant must hold exactly the old literal, down to the float suffix. That especially applies to 2.14748365E9F, which is close to the int maximum and should not be rewritten as something that rounds differently. The rush multiplier must stay on the true branch and the regular one on the false branch. The timer constant must stay an int so the comparison is unchanged. I also need to make sure each constant is declared static, so the static getBonusDamage and getDragonBonusDamage can use them.

A test should check getBonusDamage for every listed bow, including the Dante value, plus 0 for an empty stack, for null and for an unlisted bow. It should check that getDragonBonusDamage gives 20 only for the dragon shortbow. A dragon hit should be scaled by 0.25 with dragonRush set and by 0.1 without it, or when the flag is missing. An arrow should be returned or discarded on the tick its counter reaches 600 and not before. Infinity bows should still discard rather than return.